The card-back image on the stock (bank) pile is kept up to date by Game reaching into the board pane whenever a new back image loads. That couples the game model to a UI widget. The bank should still show the currently selected card back whenever the board redraws, and should do so without that coupling.

Right now BoardPane builds the bank ImageView with G.backImg at construction time. Afterwards, Game.loadBackImage pushes each new image into the view through B.bank.setImage, guarded by a null check on B. So the model needs to know the board's field layout, and the image is only correct if that push happens. The redraw method in BoardPane already sets the bank's opacity and tooltip based on G.bank.isEmpty(). That is the natural place to pull the image too.

I'll create the ImageView empty and set G.backImg during the redraw, next to the opacity update. Then loadBackImage only loads the image. The catch is that the bank shows nothing until the first redraw, and after a back change it shows the old back until the next redraw. I should check that whatever calls loadBackImage also triggers a board refresh. A test should pin down that, after the back number changes and the board redraws, bank.getImage() is the new backImg.